APK installation is launched through several different helpers across the app. The XAPK installer screen uses InstallUtils, the game home list uses InstallHelper, and the game detail page uses ApkInstaller. This makes the install flow hard to follow and easy to let drift apart. Every screen that hands an APK to the system installer should go through one shared utility, with the same path-plus-result-callback behaviour it has today. The zip entry extraction call should also follow the utility's current naming.

In the XAPK install activity, the base APK path is resolved inside apkDir before anything is extracted, so an entry name that escapes with ".." fails early. The entry is then pulled out with ZipUtils.extractEntry, and each OBB entry is checked with resolveInside against installDir before extraction. Once the expansions are in place, the UI thread sets the progress to 100, shows the "正在拉起系统安装程序" tip and calls InstallUtils.install with the APK's absolute path and a FinishOnResultCallback. The home fragment and the detail activity do the same job through InstallHelper and ApkInstaller. I'm folding all three onto AppUpdateUtils.installApk with the same (activity, path, callback) shape. Each caller then only swaps its import and call name, and nothing about when the installer starts changes. The extraction call becomes ZipUtils.extract with the same (file, entry, dir) arguments. The resolveInside checks stay ahead of it, so the ordering that rejects escaping entries holds.

Other files also need updates. These include the detail page's renamed GameVpnService fields and ConfirmDialog members, plus any remaining callers of the old helpers, which probably still need a grep. A test should confirm three things. The installer is still launched only after every OBB is extracted. The activity still finishes through the callback. A ".." entry still throws before any file is written.